Three gaps in the HTTP response callback need fixing. On a 401 the response body is never closed. When the wrapped JSON in a response can't be parsed, the exception is only logged, so the caller never hears back and the UI can hang waiting. And requests tagged with the application context get their results thrown away because no activity with that tag is on the stack. Every request should close its body and always report an outcome to its listener.

In the 401 branch of the response handling, the callback sets code 401 and the UNAUTHORIZED description, then calls notifyUnauthorized(), but it never touches response.body(). The other error branch reads the body, so this is the only path that leaves it open and holds the connection. I'll close the body there after a null check. In parseWrappedJson, the JSONException catch logs and returns null, and the method's doc comment says outright that nothing is delivered. I'll set error code 10003 with HttpErrors.REQUEST_FAILED on responseBean, call deliverResult, and update the doc comment to match. One thing I still need to check is whether a partial delivery can happen inside the try before the exception is thrown. If it can, the listener would be called twice.

deliverResult drops the listener whenever requestTag is non-empty and ActivityStack doesn't contain it. A request tagged with AppGlobals.getAppContext().toString() is never an activity, so its results always get dropped. I'll exempt that exact tag rather than register the application in ActivityStack, which would change what that stack means for other code. Tests should cover three things: a 401 closes the body, malformed JSON reaches the listener with 10003, and a context-tagged request is delivered while an unknown activity tag is still dropped.